The app-lock unlock listener still depends on the old shared-utility API. It imports ClickGuard from the app.util package and calls isFastClick and hideSoftInput. Those helpers have been renamed or moved. The listener needs to use the current helpers so it builds again, and its unlock behaviour should stay as it is today.

Today AppLockUnlockListener.onClick ignores clicks that ClickGuard.isFastClick(1000L) reports as fast. It trims the password input and clears the field when the input is empty. On a match from AppLockPwdActivity.checkPassword it logs the unlock, hides the keyboard through ActivityTracker.hideSoftInput, and sets applock_pwdstatus to false. The utility layer is being reorganised: ClickGuard now lives in app.im.core.util and exposes isRapidClick, and ActivityTracker's keyboard helper is called hideKeyboard. AppLockPwdHandler is updated in the same sweep, and its delayed runnable is renamed as well. The fix here is a mechanical repoint: change the import and swap the two call names, keeping the same 1000 ms window.

I am not adding compatibility aliases in the old package. A rename only stays clean if every caller moves to the new names. I still need to check that isRapidClick has the same meaning as isFastClick, namely that it returns true when the click falls inside the window. If it does not, the negation inverts the guard. A test should pin three things: a second click within 1000 ms is ignored, whitespace-only input clears the field, and a correct password hides the keyboard and stores false for applock_pwdstatus.